On the video search screen, coming back from a video's details screen reloads the results for the keyword the screen was first opened with, not the keyword the user last searched. The user loses their latest search every time they open a result. Each reload also adds one more divider to both the suggestion list and the video list, so the separators visibly get thicker after repeated returns. Returning to the screen should show the results for the most recent search, and the lists should keep a single divider between items however often the screen is resumed.

Right now onResume calls onResumeLoad before super.onResume on every resume, including a return from the details screen. That sends both requests again. loadSuggestions fetches the suggestions, and the video search is chained from onSearchResultsLoaded for the keyword held in searchData. When the user submits a search from the edit text, the code writes the trimmed text into searchRequest only. searchData keeps the opening keyword, so the reload after a resume goes back to that old keyword. The focus handler that filters videoSearchAdapter also reads searchData.getKeyword(), so it is stuck on the opening keyword too.

My fix is to write the trimmed keyword into searchData at the same point it goes into searchRequest. Then searchData stands for the keyword last searched rather than only the one the screen was opened with. I could stop reloading on resume altogether, but the reload refreshes data, so I am keeping it and making it target the right keyword. The focus filter now also follows the last search, which I think is the more natural behaviour, and I'll update the comments to say so. Only a non-empty trimmed keyword gets stored, because the existing isEmpty check already guards the block, so an empty submit leaves the previous keyword in place.

The divider problem comes from both load paths building a new adapter and calling addItemDecoration with a new DividerDecoration on every load. I could move the decoration into view setup, but the load methods are where the list is set up today. The smaller change is to add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else decorates these two RecyclerViews; if something did, the check would skip our divider. I should check that before relying on it. The adapters are still recreated on each load, and I'm leaving that alone.

For tests, I want to search a second keyword, pause and resume the activity, and assert that the outgoing request carries the new keyword rather than the opening one. I also want to resume several times and assert that each list still has exactly one item decoration. A focus test should check that the suggestion filter uses the last searched keyword. Other screens' tests are changing alongside this, so it probably makes sense to reuse the same Robolectric setup and server stubbing here.